The sign-up screen and its view model handle their observable state through calls with unclear one-letter names: reading a value, setting a value, and subscribing to changes all look like f(), n() and h(). Related code has similar unclear types and annotations. Nobody can tell from reading whether these behave like the standard lifecycle calls, so every review of sign-up, validation or profile loading starts with guesswork. We want this code written against the standard Android lifecycle and Gson APIs. Sign-up behaviour, validation, navigation and the onboarding JSON must stay exactly the same.

Today the fragment fills its name, last name and contact fields from the view model through `f()`. It registers every observer (`loggedIn`, the error flags, `contactType`, `loading`, `profileMode`, `contactValidationRequired`) through `h(owner) { ... }`. Its text watchers and role picker push values back with `n(...)`. The view model uses the same names to seed `loading` in `init`, to fill the fields in `loadProfile`, to toggle `loading` around the onboarding and profile-refresh callbacks, and to read the error flags in the submit gate. Their meaning is unclear from the names. From how they are used, they probably act as read-current-value, set-value and observe-with-owner on `MutableLiveData`, and the declarations like `profileMode = MutableLiveData<ProfileMode>()` point the same way.

I plan to call `value`, `setValue` and `observe` directly. I won't keep the helpers, and I won't swap them for longer custom aliases. Another alias layer would leave readers where they are now, still needing to open a helper to learn what it does. The standard calls also have documented threading and lifecycle rules. The lifecycle owners stay exactly as they are: most observers keep `requireActivity()`, and `contactValidationRequired` keeps `viewLifecycleOwner`. This is a rename, not a change in behaviour.

The main risk is threading. `setValue` has to run on the main thread. The text watchers and the role selection run there, so those calls are fine. The `accountManager` callbacks in `submitOnBoarding` and `refreshProfile` are less clear: `loading` and `profileMode` get set from `onError` and `onSuccess`. If `n` was really a post-style setter and those callbacks arrive off the main thread, a plain `setValue` would throw. I still need to check which thread those callbacks use before I commit to `setValue` there. Nullability also needs a look. `value` is nullable, so `isNullOrBlank()` and `setText(...)` accept it as they did before. The `!!` reads in the submit gate, such as `contactValidationRequired.value!!`, keep the same non-null assumption the old code had. `companyPhoneError` keeps its explicit `== true` comparison, so a null emission still leaves the current error untouched.

The same cleanup reaches other files. The profile-form binding uses an unclear generic type `v_2<String>` for its string fields, and the casts and change handlers there become `MutableLiveData<String>`. `OnBoardingPayloadModel` uses an unclear `c_2` annotation for its JSON keys, and that becomes Gson's `SerializedName`. Every key string stays the same, so the onboarding payload should serialize identically. Other files probably use the same helpers, and I need to search for every remaining use. Leaving even one of them behind means the helpers can't be dropped.

Because only call names change, I'll review the result by comparing behaviour, not by checking each call site again. Each observer should still update the same view, each watcher should still write the same field and run the same validator, and `loadProfile` should still skip contact validation only when a sync is pending and the stored mobile is valid.

Tests should cover that round trip. One test sets `firstName`, `lastName` and `contactNumber` and checks that the fragment fields show those values. Another toggles each error flag and checks the matching error text and icon. Another drives `validateAndSubmit` with valid and invalid combinations and checks that the gate lets the request through only when all five conditions hold. A serialization test on `OnBoardingPayloadModel` should confirm the JSON keys are unchanged. If the callback threading turns out to matter, I also want a test that triggers the `onError` paths and shows `loading` returns to false without an exception.